The local participant's prepare and the HTTP prepare handler each carry their own copy of the prepare-or-abort logic for a participated transaction. The two copies can drift apart. A single shared routine should decide the outcome, so both paths behave identically when preparing, aborting and forgetting a transaction.

Right now $LocalParticipant's prepare does the following inline. It checks whether txn.state is already AbortedStatus. If it is not, it calls internal.prepareResourceManagers. On success it marks the transaction prepared. Otherwise it aborts the resource managers, but only if the transaction had not aborted already, then sets the state to aborted and calls commons.removeParticipatedTransaction. The anonymous HTTP service type does the same steps, except it responds over the connection. Any later fix to one copy could easily miss the other.

I'll move this into a static helper on commons that takes the strand, the $TwoPhaseCommitTransaction and participatedTxnId, and returns the resulting status string. The HTTP handler just responds with that value. The helper reads transactionId and transactionBlockId from txn itself. The caller's values probably match what txn holds, but that needs a quick check.

A test should pin down three cases:
- resources that vote yes give the prepared status and keep the transaction;
- resources that vote no trigger an abort and remove the transaction;
- an already-aborted transaction skips abortResourceManagers but is still forgotten.

The unknown-transaction early return stays in each caller.